The frame renderer that draws menus and the soft-key bar asks the buffer utility class for things it does not offer. It wants a decode over a short table, the selected-item font, a node's selection state, text comparison, key-kind mapping, painter colour and the screen's horizontal centre. Until these exist the renderer cannot build or draw highlighted items.

Today the buffer utility class has only a thin wrapper over Config.decodeCharsAt and parseInt. The renderer's calls into it have nothing to land on. Each of them maps onto something the game already has. I plan to add small static delegates rather than change the renderer's call sites, since the other link classes it reads (Board, Layout, Widgets, game.Config) follow the same delegate style.

The short-table decode goes straight to Config.decodeCharsAt. The selected-item font is Font.shared(Font.HIGHLIGHT), the shared bold instance. Selection reads node.selected. Colour goes through painter.setColor. The centre is half of Display2's screen width, and integer division rounds odd widths down. Whether that width is in the same logical units Font.draw scales by still needs a look. Key-kind mapping is the identity, because every kind is its own class. Text comparison uses equals, so a null first argument would throw, and callers probably never pass one.

Tests should pin these points. The font is the same shared instance each time. The centre is width / 2. The mapping returns its input. Selection follows the field.